The app picker and related code still import Objects from the j$.util namespace. They also take the app list from appdata.AppItem.apps. The app item model now lives in the model package and exposes its shared list as allApps, so these references need to point there. Otherwise the pickers won't compile against the current data layer or load the installed apps.

AppPickerBase imports j$.util.Objects and appdata.AppItem. Its constructor copies AppItem.apps into a fresh ArrayList, so the picker can edit its own items without touching the shared list. The app item class is moving to the model package and its shared list is being renamed to allApps. The j$ Objects import is unclear, and java.util.Objects does the same job. I'll switch to java.util.Objects, import model.AppItem, and copy from AppItem.allApps. I'm keeping the defensive copy rather than holding a reference to the shared list, because the comment explains that changes to items leave the shared list unchanged. I'll update that comment to name allApps.

The same j$.util.Objects import appears in at least one other class, which gets the same swap. Other callers of appdata.AppItem or AppItem.apps probably need the same edit, and I still need to search the project for them. A test should check two things: a new picker's items match AppItem.allApps, and changing items leaves allApps unchanged.